The bowl-search DI provider that clears recent searches declares a return type that doesn't match what it provides, and it references an outdated repository package and module field. It should return the clear-recent-searches use case, matching the module and sibling providers.

Right now BowlSearchUseCaseProvider.provide takes an app.search.repository.BowlSearchRepository and returns a BowlSearchUseCase. It does this by calling SearchBowlModule.instance.provideClearRecentBowlSearchesUseCase. The class doc already admits that, despite its name, this returns the clear-recent-searches use case. So the declared type hides what the provider really hands out. The sibling providers are in the same state: BowlSearchSuggestionProvider actually yields the search-bowls use case, and BowlSearchResetProvider yields the get-recent-searches use case. I'm lining all three up the same way.

I'll change the return type to ClearRecentBowlSearchesUseCase and import the repository from searchdomain. I'll also reach the module through SearchBowlModule.INSTANCE, which is the singleton name the other modules use. I'm keeping the class name and the checkNotNullFromProvides wrapping, so callers don't move. Anything that consumed the old BowlSearchUseCase type probably needs a look. A test should confirm that provide returns a non-null ClearRecentBowlSearchesUseCase for a given repository.